In MediaChoiceListener, the field holding the index of the tapped quality option has the same name as the `which` parameter of `onClick`. The shadowing makes the method confusing to read and easy to break. The field needs a clearer, distinct name, with no change in behaviour.

Today `onClick` gets a `which` argument, and the class also has a field named `which`. In the default branch `this.which = which` stores the tapped index. In the positive-button branch `items.get(this.which)` passes the stored item to `onMediaSelected`. This works as intended, but only because every access to the field is qualified with `this`. If someone later drops a `this.`, the code still compiles. It then reads the button constant as an index, or silently assigns the parameter to itself, and the stored choice is lost.

I am renaming the field to `selected`, which says what it holds, and updating both uses. Renaming the parameter instead is possible but would drift from the `DialogInterface.OnClickListener` naming readers expect. The behaviour should stay the same: the default is still 0, confirming without a tap returns the first item, and cancel still dismisses. A test should tap an item, press positive and check that item is delivered, and press positive with no tap and check the first item is delivered.